In the delivery job card screen, the sliding panel's typed binding still points at the generic job card layout, not the delivery detail layout the panel is meant to hold. The fragment therefore cannot get typed access to the delivery-specific views, such as the parcel count and the distance group, and it fails to compile against the delivery screen's current APIs. The panel's binding should match the delivery detail content, so the fragment can fill it in and measure it, and the build works again.

The binding class for the delivery job card fragment declares `slideLayout` as a `JobCardBinding`. It takes that type as a constructor parameter. In `bind`, it finds the included view by id, breaks to `missingId` if the view is null, and otherwise wraps it with `JobCardBinding.bind(slideLayout)`. The fragment reads `slideLayout.root.height` to report the panel size. It also fills delivery fields like `deliveryParcelsText` and `distanceTextGroup`, which probably belong to the delivery detail layout rather than the generic job card layout. So the wrapper type is the mismatch.

I'm switching all three places to `DeliveryDetailBinding2`: the field, the constructor parameter, and the `bind` call. They must agree, or the class won't compile. I could keep `JobCardBinding` and reach the delivery views through `findViewById`, but that loses the typed access the rest of the fragment relies on. The null check on the included view and the `missingId` path stay as they are. The `root` the fragment measures is still the included view, so the height reporting keeps working.

The fragment's call sites need updating too:
- `updateSlideLayoutInfo` now takes `isShow`, `height` and `onlyChangePadding`. The panel expanding or collapsing passes `onlyChangePadding = false`. The first pre-draw measurement and the re-send pass `true`.
- `createIntentJobCard` takes `from`.
- `isCastableMold` becomes a function call.

DrivingActivity is being reworked alongside and still needs a look. A test should inflate the fragment layout and check that binding succeeds and that `slideLayout.root` is the included panel. It should also check that a castable mold with a count of 3 shows "3+".